Kotlin code in the word-card module still talks to the shared callback manager in Java style, calling getter and setter methods such as the one that returns the sync event listener list, or the ones that set the camera and ucrop listeners. This reads inconsistently next to ordinary Kotlin property access and does not match how the manager exposes its state in Kotlin. Callers should use property access throughout. Every registered sync listener must still receive the same begin, progress, success and failure callbacks, with the same codes and messages.

The sync helper reports every stage of a data sync by looping over the listeners that the callback manager holds. It fetches them through getWordCardBleSyncEventListenerList() in several places. The cancel branch sends a cancel message to the device and then reports onSyncDataFail with -10001 and "同步取消". Both the silent and the non-silent start paths report onSyncDataBegin. Completion reports onSyncDataSuccess. The catch path picks between three failures: a CancellationException gives -10001, a SyncExcepction passes on its own errorCode and errorMsg, and anything else gives -1. The progress updater calls onSyncDataProgress while isRun is true.

The problem is only in how these call sites reach the manager. They call explicit Java-style accessor functions. The manager is probably moving to a form where these values are Kotlin properties. When that happens, Kotlin callers can no longer call the getX() and setX() forms, and those call sites stop compiling. Even apart from that, the Java-style calls look out of place in Kotlin. So every call site here should read wordCardBleSyncEventListenerList as a property.

The code suggests another route: keep explicit getter functions on the manager so the old calls still compile. I don't want that. It would leave two ways to read the same state, and a Kotlin property plus a hand-written function with the matching getter name can clash on the JVM signature. Moving the callers to property syntax is the cleaner choice. Behavior stays the same, because a property read returns the same list the getter returned.

I'm deliberately leaving everything else alone. The iteration stays the same, and so do the isSlient() check, the removeCallbacks on calcFalseProgress, and the failure codes and message strings. In particular, the -10001 code stays shared by coroutine cancellation and a cancelled BLE transfer, as the existing comment explains. Any concern about the list being changed while it is being iterated exists today and is unaffected by this rename. I won't try to fix it here.

The same conversion has to happen everywhere the manager's old accessors are used. In OcrContentTransListener, clearing the camera listener becomes an assignment of null. The two camera activities set and clear ucropListener in onCreate and onDestroy. Reads of cameraTransListener and statisticsListener in the preview activity, the OCR helper and the scan activity become property reads, and they keep their null-safe calls, because both listeners are optional. While I'm in the scan activity, I'll also replace getIntent() with intent and setResult(Activity.RESULT_OK) with an assignment to result. That is the same kind of Kotlin-style cleanup. Any further callers in the project that still use the accessor-function form need a look, because they will break once the manager exposes properties.

A test for this file should register a fake sync listener and drive each path. It should cover a cancelled sync, a silent and a non-silent start, a success, a progress change while running, and each of the three exception kinds. It should assert that the listener receives the same callback, device number, code and message text as before. That includes -10001 with "同步取消" on cancel and the "同步失败(...)" format on failure. For the camera flow, a test should check that the ucrop listener is cleared after an activity is destroyed, and that a camera success or cancel clears the shared camera listener before it forwards the result.